Two catch blocks in LevelSuccessFragment name their caught Throwable `ignore` and then pass it to Logger.logException. The name says the error is discarded when it is actually logged, which misleads readers and lint checks. Rename the variable so it reflects real use, with no change in behavior.

Two places in LevelSuccessFragment wrap risky calls in a catch of Throwable. One is the confetti animation setup in animateConfetti, and the other is inside a callback that shows a tutorial dialog and calls AppPreferences.markTutorialStarsSuccess. Both name the caught variable `ignore`. By convention that name signals the exception is deliberately dropped. Yet each block hands it to Logger.logException with a context string. IDE inspections probably flag a variable named as ignored that is still used, and a reader skimming the code could assume failures vanish silently.

The fix is to rename the variable in both catch clauses to a neutral `t` and update each Logger.logException call to use it. The message strings, the catch type and the control flow stay exactly the same. The second message still reads "onResume Appodeal.resume()", which may not match the code it guards, but changing it is outside this rename. This is a pure rename, so there is no new behavior for a test to check. A quick compile will confirm nothing else referenced the old name.